On the health file screen, tapping anywhere on the toolbar, including its title, leaves the screen and returns the user to the mine tab. Only the back arrow should navigate up. Tapping the title should do nothing, and the back arrow must still return to the mine tab. I also want the height picker in the profile dialog covered by tests. When the user drags the ruler by some number of ticks and lifts their finger there, the dialog should show the value the drag reached. That value should then appear on the page once confirmed.

In `HealthMainScreen`, the toolbar is wired with `toolbar.setOnClickListener(::onNavigateUpClick)`. That listener belongs to the whole toolbar view, so a tap on the title or on empty toolbar space triggers up-navigation. A user who only touches the header gets pulled back to the home pager. The handler itself is fine; it is attached to the wrong target. The fix is to register it with `setNavigationOnClickListener`, which fires only for the toolbar's navigation button. I prefer this to keeping the view-level listener and filtering taps by position, because the toolbar already exposes a hook for exactly this button.

A test needs to check both halves. First, `performClick` on the toolbar view should leave the destination at `R.id.health_main_screen`. Then the navigation button, found as the `ImageButton` child of the toolbar, should be clicked, and the destination should become `R.id.home_view_pager_fragment`. Finding the button by type rather than by id probably holds, because the navigation icon is the toolbar's image button. That is worth keeping in mind if a menu is ever added.

While I'm in this test class, I want the height ruler pinned as well. The test opens "完善资料", taps "身高：", and takes the latest dialog. It dispatches a down on `R.id.rule_view`, then a move and an up at the same point, shifted left by three ticks. I take one tick as density × 10 pixels, which probably matches the ruler's spacing; I should check that against the view. The test then asserts that `R.id.data` reads "178". After `R.id.ok`, the page should show "178厘米". That implies the ruler starts at 175, which I should confirm. Lifting the finger at the end of a slow move should settle on the reached tick rather than fling past it or snap back.